Several module-management operations misbehave. Reading, deleting or renaming a module accepts paths that resolve outside the project's module root; such paths should be rejected as invalid modules. Renames that fail are silently reported as successful. The group listing can add the same entry more than once. Model property paths at the top level come out with a stray leading dot, so their values are not found. Resolving the groovy file named in a module's header breaks whenever "groovy" also appears in a directory or file name. Each of these should just work correctly.

The service resolves module paths through FileUtil.normalizePath and then reads, deletes or renames whatever file that yields. Reading only checks that the file exists. Deleting a folder normalizes the path and deletes it recursively. Renaming a folder builds the new path from the parent of the old one plus the new name. None of these checks that the resolved location is still under the root, so a module path with ".." segments, or a new name that carries its own separators, can land anywhere. I want these cases rejected with the same "非法的模块" message the read path already uses for a missing file.

I'll add one private helper that takes a resolved full path and the module path to report. It takes the root as normalizePath("./") and turns both it and the candidate into absolute, normalized Path objects before comparing with Path.startsWith. Comparing components matters. A plain string prefix test would let a sibling directory whose name begins with the root's name pass, and it would also miss ".." segments that only collapse once normalized. I call the helper after the existence check on read and before the recursive delete. On folder rename I call it for both source and target, because either can escape through its own name. The non-folder rename branch goes through checkModulePathValid, which only checks the leading slash. It probably needs the same containment check, and I still need to look at it.

File.renameTo returns false on failure, and today that return value is dropped. The method then returns as if the rename worked. I'll throw "重命名失败" with the filename in both the folder and the file branches, so callers learn that nothing moved.

In the group listing, once a row for a group is added to the list, the inner loop keeps going. If a later candidate matches too, probably another extension of the same file, the group appears twice. Breaking right after list.add keeps one row per group. In the model property walk, propPath is built as parentPath + "." + name. At the top level parentPath is empty, so the key becomes ".name", splitting yields an empty first segment, and the lookup in modelDataJW fails. Using just name when parentPath is empty fixes that.

The groovy header parsing strips "//", removes every "groovy", removes colons, trims, and appends "groovy". Removing every occurrence mangles paths such as a directory named groovy. I'll remove only the first occurrence, which is the label. Then, after trimming, I drop a trailing "groovy" before appending it again, so the extension is not doubled. If a header has no label and the path itself starts with "groovy", replaceFirst would eat part of the path. That's probably not the format in use, but it's worth noting.

Tests should cover several cases. Read, delete and rename with "..", or with a new name that contains separators, should throw. A path under the root whose name shares a prefix with the root must be handled correctly. A failed rename should throw. The listing should return a single row per group. A top-level prop should resolve its value. A header like "// groovy: /groovy/a.groovy" should resolve to "/groovy/a.groovy".